DiagnosticUtil is not safe to use from several threads at once. When concurrent requests call getInstance with the same mediator, the mediator class can be registered with the diagnostic engine more than once. The shared caches behind getDynamicEvent and getDynamicPhaseEvent are plain maps written without any coordination, so parallel lookups can corrupt them or return different event instances for one path. Under load, each mediator class should register exactly once, and every caller asking for a given path should get one consistent cached event.

Today getInstance is a plain static method. It fetches the default DiagnosticEngine and registers the mediator's class, recording the class so later calls skip it. Per its comment, a DiagnosticException leaves the class unrecorded so the next call retries. Without a lock, two callers can both see the class as unrecorded and both register it. The two dynamic caches, eventCollectorMap and phaseEventCollectorMap, are static HashMaps. getDynamicEvent and getDynamicPhaseEvent compute a path and then put the event into them. Concurrent puts on a HashMap are undefined, and even without corruption the last writer wins, so racing threads hand out different EventCollectorID instances for the same path.

For getInstance I make the whole method synchronized. It is a rarely called, check-then-act sequence around registration, and one lock is the simplest way to make the check and the recording atomic. The retry-on-failure behaviour still works because a failed registration still leaves the class unrecorded. For the caches, a global lock on a hot lookup path would be heavier than needed. I switch both maps to ConcurrentHashMap and replace put with putIfAbsent. When a value is already cached, I return that one instead of the caller's, so all racers converge on the first instance stored. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to confirm that path and event are never null where they are stored.

Alongside this, MetricHierarchy's maps become concurrent for the same reason. A test should hit getDynamicEvent from many threads with one path and assert that every thread gets the same instance. It should also check that parallel getInstance calls with one mediator class register it only once.